The PlugNotas jobs test adds its own storage configuration for org 1, pointing at a temporary folder, and removes it afterwards. Org 1 already has a storage configuration of its own, so the code under test can end up with two rows for the same org and may not pick the one the test expects. The test should run against the org's existing storage setup and still check that a processed NFS-e gets its PDF and XML stored. It must also leave no test files behind in that real directory.

Today the setup inserts a row into tb_configuracao_storage with the test's id, id_org 1, and the absolute path of `pasta`. The cleanup deletes it by id_configuracao_storage. `storageGuardaPdfEXmlDaNota` runs `Application.processarFila()`, expects two tb_nota_fiscal_arquivo rows for the note, and walks `pasta` for files named `NFSE_<id>.*`. That only works if the storage code actually resolves to our row. With another configuration already present for org 1, the lookup probably takes whichever row comes first, and that may not be ours. The files would then land somewhere the test never looks. This is the same problem the gateway cleanup in the cadastro test deals with, where the NF-e code takes the first gateway.

Instead of inserting a competing row, I will drop both the insert and the matching delete. The test will read the directory the application really uses, with `select diretorio from tb_configuracao_storage where id_org = 1`, and walk that path. Assertions against the configured directory check real behaviour and do not depend on which row wins. I could instead delete or swap out the org's existing configuration during the test. That would damage shared data if the test aborts, so I prefer reading what is there.

Because the walk now runs over a real storage directory, the test must not leave anything behind. I delete each matched file right after checking its content. The filter on the `NFSE_<id>.` prefix keeps the walk from touching anything the test did not create. The count check on the file system stays at exactly two, so a stray earlier file with the same prefix would still fail loudly. `valor` returns a string, so the query result is wrapped in a `File`. If org 1 has no storage row, the test now fails, which is correct: the environment is expected to provide one. I still need to check whether `pasta` is used anywhere else in the class. If it is not, its declaration and any temp-folder handling can probably go as well.

What the test should pin down stays the same: exactly two stored files, the PDF starting with `%PDF`, and the XML containing `<idIntegracao>int-<id></idIntegracao>`. These files must sit under the directory configured for org 1, and the two archive rows must exist in tb_nota_fiscal_arquivo.